In the shopping cart fragment, the list2Json method names its local array variable JSONArray, the same as the class. That is confusing to read and breaks Java naming conventions. It should follow normal lowerCamelCase naming like the other cleanups in the codebase, with behaviour unchanged.

Right now list2Json in ShoppingCarFragment declares a local `JSONArray JSONArray = new JSONArray()`. It then calls `JSONArray.put(jsonObject)` inside the loop over customerList and returns it. Java resolves this to the variable, so it works. But the line reads like a static call on the class, and it shadows the type name for the rest of the method. If anyone later writes `new JSONArray()` or refers to the type further down in that scope, it becomes ambiguous to a reader. The same naming cleanup is happening elsewhere, for example ContactUrls becomes contactUrls and bean becomes isTimeOut.

I'm renaming it to jsonArray, which matches the existing jsonObject local. The declaration, the put call and the return all change together. There are no other references since it's a method-local. Output is unchanged: the same JSON objects, with qty defaulting to "0" where the code sets it. A test only needs to confirm the returned array contents stay identical for a given list.